The scanner's "my code" button has nothing pinning down what it does. Tapping it should open a screen showing the signed-in user's own QR code and close the scanner. That QR code must encode "u-" followed by the user's id, because that is the form the scanner reads as a user's wall. If any of this drifts, people can no longer share their profile by code. The behaviour needs to be locked down under U8.7.

Probably nothing in the suite covers the scanner's my-code action today. V6ScanditActivity exposes btnMyCode through its binding. The scanner may start activities on its own at launch, so I first drain every started activity with shadowOf(scanner).nextStartedActivity. After that I click the button, start whatever it launched through UaScreens.start, and assert that the scanner is finishing. The camera permission has to be granted through the Robolectric shadow first, or the scanner probably won't set up cleanly.

Checking that some image shows up isn't enough, so I decode the QR itself. I don't want to tie the test to a view id in the my-code layout, so I walk from android.R.id.content down the first child of each group until I reach the first ImageView. That relies on the QR being the first image along that chain, which I still need to confirm against the layout. I read the BitmapDrawable's pixels and run them through ZXing's QRCodeReader with a HybridBinarizer, then assert the decoded text equals "u-" plus SessionManager.session.user's id. That ties the code to the prefix the scanner recognises as a user's wall. ZXing also has to be on the test classpath, which still needs checking. If the screen uses a non-bitmap drawable, the cast will fail loudly, and that is acceptable.